The "My portfolio" pages cannot be opened from the main screen. Page 2 (and its variant 77) and the US portfolio page 100 do not bring up a portfolio view. The portfolio screens also need the title bar to hide its status label, back button and title tap, and to close the keyboard when editing ends. Users should be able to open a portfolio, add a stock through the search page, and have it saved.

The page switch in MainActivity maps page ids to body fragments: 112 to WatchListFragment2, 18 to StockSearchFragment, 42 and 43 to the portfolio setup pages. It has no case for 2, 77 or 100, so the portfolio screens are never built from openPage. I plan to add 2 and 77 together, creating MyPortfolioFragment with pageId so the fragment knows which entry point opened it. Case 100 will create MyPortfolioFragment2, which takes no argument. Both portfolio fragments already drive the header through MainActivity. MyPortfolioFragment now calls setStatusLabelVisibility and hideKeyboard, and MyPortfolioFragment2 calls setStatusLabelVisibility. I still need to confirm whether other callers of the dropped helpers, such as setTitleArrowVisibility or endTitleEditing, remain anywhere.

The new header helpers will follow setSwitchMarketButtonVisibility: each looks up a view in headerFragment's layout by id (button_back, layout_title, text_view_sub_title). hideKeyboard will delegate to the header fragment, which probably owns the title's edit field; that method still needs a look. Like the existing helper, these assume the header view already exists, so calling one before layout would fail. A test should open page 2 and tap the empty portfolio's add button to reach page 18. It should then search "HSBC", add the first result, and assert that the first HK portfolio holds exactly [5].